Some of the home screen's events fire without a value, so their payload arrives as null. The "no available cards" handler for transfers only accepts a non-null Boolean, so it no longer fits the observers of these events. It should accept the nullable emission and keep showing its dialog once.

NoAvailableCardsObserver implements Observer<Boolean> and overrides onChanged(value: Boolean). In EvoFragment it is passed to showNoAvailableTransfer.observe. The fragment's other event observers, such as openTransfer, showClickPassDisabled and openReportsPage, are being switched to Observer<Boolean?>, because events fired through call() carry null. showNoAvailableTransfer is almost certainly one of those events. With a non-null parameter, the observer either fails to type-check against a nullable LiveData or risks a null-check failure when the null payload is delivered to it.

The fix is to widen both the type argument and the onChanged parameter to Boolean?. The body never reads value. It only looks up an EvoAlertDialog by tag and shows a new one when none is added and visible, so no null handling is needed and the no-stacking behaviour stays the same. A test should fire showNoAvailableTransfer with a null payload and confirm that one dialog appears without a crash, and that a second emission does not add another dialog.